The generated GraphQL response adapters wrap nested objects such as a game, or a video's owner, in a `FlagSet$Builder`. That type has nothing to do with JSON adapters. Reading and writing those nested objects should go through Apollo's standard object-adapter wrapper, so that game and owner data parse and serialize correctly and the adapter code is clear to maintain.

For the `game` field, `GameVideosQuery_ResponseAdapter$Data` takes `GameVideosQuery_ResponseAdapter$Game.INSTANCE` and passes it with `false` into a `new FlagSet$Builder(...)`. The code then treats that value as the adapter for the nested object. Both `fromJson` and `toJson` build it the same way. The null handling sits outside the wrapper and stays as it is:
- When reading, a JSON null is consumed with `skipValue` before the next `selectName`.
- When writing, a null game becomes `writer.nullValue()`.

`FlagSet$Builder` is the wrong type for this role. Its name is unclear, and it is probably not an adapter at all. What belongs here is Apollo's `ObjectAdapter`, which takes the wrapped adapter plus a buffering flag. So I am swapping the type, keeping the same arguments, and adding the import. I am not rewriting the null handling or inlining the Game adapter, because the surrounding structure already matches how Apollo's wrapper is meant to be used.

The same pattern appears in several other adapters, which need the same swap:
- `GameQuery`, where the variable is called `builder` and its `fromJson`/`toJson` calls also need updating.
- `VideoQuery`, for both game and owner.
- `UserVideosQuery`.
- `UserChannelPageQuery`.

Other adapters still need a look for the same misuse.

A test should round-trip a response with a populated `game` and one with `game: null`. It should check that the nested object's fields survive, that null stays null, and that the serialized output always includes the `game` key.